Many views' showMessage implementations call a helper named com.jess.arms.b.f through f.a(message), and nobody can tell what that name means. These call sites should use the framework's readable precondition utility instead, so every showMessage is clear and consistent.

Today each showMessage(@NonNull String message) in this activity and in its sibling activities and fragments passes the message to f.a, imported from com.jess.arms.b. Some files import it, and others write the fully qualified name inline. The name tells a reader nothing, so I want the call to go through com.jess.arms.utils.Preconditions.checkNotNull(message), which states its intent outright. The change is mechanical. In each file I swap the import, or the inline qualified name, and the call. Because the method keeps its signature, the presenters that call showMessage do not change.

I also need to sweep the remaining views for any other reference to com.jess.arms.b.f, so that no stale import or inline name is left behind. Once the call only null-checks the message, it is unclear whether these screens still display anything to the user. That deserves a separate look. A test should confirm that showMessage throws on null and returns normally for a non-null string.